The diet plan screen hard-codes its 30-day length in several places where it builds its day-number and completion arrays. The plan length should be defined once and shared, so that changing how many days the diet lasts cannot leave parts of the screen out of step.

Right now DietPlanFragment sizes both dayNumbers and completed with a literal 30. This happens in its setup code, right after setting AppUtils.level to 105, and again for completed alone in refreshGrid when completed is null. The loop numbers the days from i + 1 across dayNumbers.length, so the grid follows whatever size that array gets. But the literal is repeated, and the adapter, the detail activity or AppUtils may well hold their own copy of the same number. I want one named value for the diet length, dietDays, in AppConstants next to the app's other shared settings. That is better than a private field in the fragment, because other classes probably need the same count.

The fallback array in refreshGrid is overwritten straight away by AppUtils.getCompletedDays, so the length that matters there is whatever that method returns. It needs a look to make sure it uses the same constant. The "1 to 30" comment stays true only while dietDays is 30. Other places that probably still hard-code 30 need checking: DietPlanAdapter, LegWorkoutDietDetailActivity, and AppUtils. A test should check that the grid shows dietDays entries numbered from 1, and that the completion array's length matches.